Several test classes still label their tests by "job" numbers: class comments such as "(jobs 5 to 8)" or "(job 10)", and test method names in the whole-game container test like job1_openingShowsAfterInit or job12_scriptsRunIn…. Those numbers point to a breakdown that readers of the tests cannot see, so they add noise and say nothing useful. The tests should be described and named only by the behaviour they check. The container test's check that a freshly started game shows the opening must still run before the other tests in that class.

The container test class runs its methods with @FixMethodOrder(MethodSorters.NAME_ASCENDING). Its class comment ends with "(jobs 1 to 4, 8 and 12)", and each test method carries a jobN_ prefix. The map, battle, status, party and file-view test classes also end their class comments with a job reference. None of these numbers is defined anywhere a reader would look, so I am removing them: the comments just drop the parenthetical, and the methods keep their descriptive part as the whole name, for example continueLoadsTheSavedFloor, quitDisposesTheFrame and winReturnsToTheMapLossToTheOpening.

The renames matter because the order is set by name. The opening check asserts that op_view is visible, that loading_flag is false and that start_btn reads "はじめから". It only means "the opening shows after init" if it runs before any other test moves the game elsewhere. Once the prefixes go, the plain name openingShowsAfterInit would sort after continue… and newGame…, and the new-game test moves the game to the adventure screen. So I am naming it aStartedGameShowsTheOpening. Its leading "aS" sorts ahead of "anImageFile…", because an uppercase S comes before a lowercase n. I am also adding a short doc comment saying it runs first because methods run in name order, so nobody renames it carelessly later. A possible alternative is to stop relying on order and reset the state before that test. But the class already depends on ordering, and toOpening() exists for the other tests, so a name that sorts first is the smaller change.

There is an edge case in the old scheme. When names are compared as strings, "job12_" sorts before "job1_", because '2' comes before '_'. So the script-hook test probably ran before the opening check all along. After the rename, the order is aStarted…, anImage…, continue…, newGame…, quit…, scripts…, win…. The scripts test and the win/loss test therefore now run after the quit test has disposed the frame. I need to check that they do not need a displayable frame, or that the per-test setup handles this, for example through toOpening().

No production code changes. The test to pin down is that aStartedGameShowsTheOpening really runs first and still passes. Beyond that, the whole class should pass in its new order, and grepping for "job" should turn up nothing in the test sources.